The home screen fails to show its top banner: the banner, pager and dot views are looked up in the wrong view, so they come back empty, and with no stored screen width the banner would be zero pixels high anyway. The screen also still uses the old support library while the rest of the app is on AndroidX. The home banner should appear at full screen width with its proper height.

In the set-up method of HomeFragment, after configuring swipeList, I look up mBannerRl, mBannerVp and mDotLl with mView.findViewById. Those views sit in headView, the header that is inflated separately and attached to the list, not in the view that mView refers to, so the lookups probably return null and the banner code later fails. The smallest sound fix is to bind a local mView to headView just before those lookups. That keeps the existing findViewById calls untouched, though I still need to check that every lookup after that point in the method really belongs to the header and not to the fragment's own layout. The support imports for Nullable, ViewPager and LinearLayoutManager switch to their AndroidX packages, matching HomeAdAdapter and HomeSpecialGalleryAdapter, which already use AndroidX.

The banner height is windowWidth from MyApplication.sharepref times BANNER_SIZE, truncated to an int, so 1080 px gives 359 px. With the default of 0 the banner collapses to nothing. MyApplication now writes windowWidth from the display metrics in onCreate, so I update the comment to say so. A test should check that the three banner views are found, and that on a 1080 px wide screen the banner's layout params come out as 1080 by 359.